The class that describes what the player is asked to play is still called StreamRequest. That name suggests a one-off request, not the stream object the player and the offline DRM helper keep using. It should carry a name that matches that role everywhere it is used.

Right now OfflineDrmHelper.acquireOfflineLicense takes a StreamRequest imported from app.player. The same type turns up in LivePlayerControllerBase.setPlayerStream, in PlaybackHelper.buildHeaders and the bill-info helpers, and in RecordingDownloadTask, including its StreamRequest.forRecording factory. I am renaming the class to PlayerStream. Java has no type aliases, and keeping a thin subclass under the old name would leave two names for one concept. So the clean route is to update the import and the parameter types at every use.

In this file only the import and the method signature change. The method body and its documented contract stay as they are: an empty array on IOException, never null, and forceRenew dropping the stored key set. I am keeping the parameter name streamRequest for now to keep the change small. Nothing about behaviour changes, so the main check is that the whole project compiles and that existing tests around playback and offline licences still pass.